The shared utility class of outlined helpers still has no helper for the null checks a change operation runs on its applier, slot editor and effect tracker. Callers need one shared helper for this, and it must fail fast with a message naming the argument that is null.

Today the class holds outlined hash-step helpers like mixString, which compute (acc + hash(value)) * factor, plus unboxed-enum ordinal helpers. Its header comment still lists prepare as pending, next to the analytics helpers. Change operations need the same three-argument precondition each time: the applier, the slots and the effects must all be non-null. Without one shared helper, every call site either writes these checks out again or skips them.

I'll add a static prepare taking the three values as Object and calling Objects.requireNonNull on each, with the messages "applier", "slots" and "effects". The Object types keep the helper free of any dependency on the applier or slot-editor classes. It returns nothing; it only throws. The checks run in order, so when several arguments are null, the first null one decides the message. I'll also drop prepare from the "still to come" comment and leave the analytics entry there. A test should check that each null argument throws NullPointerException with its own name, and that three non-null arguments pass.